The timestamp quota REST resource no longer fits the current business objects. Quotas are now tied to the authenticated user's id, not to a SecSign ID row. They have a plain `id` and use total/remaining quota fields, where the old accessors were secSignIdId, timestampQuotaId, numTimestamps and remainingTimestamps. As things stand, the resource's create, extend, delete and list operations are written against names that no longer match the model. The resource should be brought in line so that quotas are stored, looked up and reported by the user's id, and so that the REST behaviour otherwise stays the same.

The resource has four operations. Create builds a new TimestampQuota that is valid for two years, with its total and remaining counts both set from initialQuota. Extend finds exactly one quota that matches both the owner and the given quota ID, then pushes its end date out. Delete removes a quota, scoped by owner and ID. List fetches a user's quotas ordered by "validUntil DESC" and puts them into a map keyed by quota ID. Every one of these identifies the owner through secSignIdBo.getId() via setSecSignIdId. The quota itself is addressed through set/getTimestampQuotaId, and the counts are set through setNumTimestamps and setRemainingTimestamps.

The underlying need is a model change. The quota business object now keys ownership on the auth user id and exposes a generic id with totalQuota and remainingQuota. Other code is moving the same way: the user-contingent handlers switch to getUserIdId on SecSignID, and the device servlet uses getId() in place of getInternalId(). This resource has to follow suit, or it will keep referring to accessors and a column mapping that no longer line up with the object.

There is one place I have to think about meaning and not only names: the owner key. If I only renamed the setter while still passing secSignIdBo.getId(), the quota would be tied to the SecSign ID row's own id and not to the user. That could silently mismatch rows. So I pass secSignIdBo.getUserIdId() into setAuthUserIdId everywhere. That includes the create path, the extend lookup and its replacement object, the delete filter and the list filter, so that all four agree on what "owner" means. If even one were left on the old key, a quota created by one path could not be found by another.

For the quota identifier I use setId and getId wherever timestampQuotaId was used. That covers the extend where-object, the new object built for the extension, the delete filter, and the key of the list result map. In the list result, String.valueOf(getId()) keeps the response's map keys in the same form as before. The counts map straight across: setTotalQuota and setRemainingQuota, both still set from Long.valueOf(initialQuota), so a non-numeric value still throws NumberFormatException, as the comment says. The ordering string "validUntil DESC" stays as it is, on the assumption that the field name did not change. That still needs a check against the updated object. The toMap helper probably reads the old getters as well, so it needs a look too, along with anything it emits under names like "NumTimestamps".

Edge cases do not change. The extend path still throws unless exactly one row matches. Delete still checks the affected-row count, so an ID that belongs to another user deletes nothing and fails. Extending still adds two years to the current end date. Existing rows are another matter. If quotas were stored under the old SecSign ID key, they may no longer be found under the user id, so whether data needs migrating is worth confirming outside this file.

Tests should pin down the following. A quota created for a user shows up in that user's list under its id. Extending it succeeds and moves validUntil forward by two years from the old end. Extending or deleting with another user's quota id fails. The total and remaining values equal the initial quota right after creation. Deleting returns a single affected row, and the quota is gone afterwards.